The Moshi instance in the weather plug-in remote data source is built with an adapter factory whose name, a_2(6), is unclear. Other Moshi setups in the app use the same unclear factory. Reviewers cannot tell what it does or whether Kotlin model classes serialize as intended. The data source should register the standard Kotlin reflection adapter factory by its readable name.

Right now WeatherPlugInRemoteDataSourceImpl builds one Moshi instance through Moshi.Builder and adds a_2(6) from com.squareup.moshi. That instance is reused for every adapter lookup. The name a_2 says nothing about what it is. The integer argument 6 looks like a selector of some kind, so the factory's behaviour is unclear. The DTOs, such as WearNotiDto and WearMessageDto, are Kotlin classes. The intent is probably Kotlin-aware reflective adapters, so I want to register KotlinJsonAdapterFactory() directly and swap the import to match. This should not change serialization behaviour, provided that factory really is what a_2(6) produced. That assumption still needs a look. I'm not adding a codegen or annotation-based approach, because that would mean touching every DTO.

The same a_2(6) call shows up in other Moshi setups: WeatherDataViewModel, WatchAppsManager and a shared top-level moshi used for compress. Those must switch too, so every JSON writer and reader shares the same adapter behaviour. The builder wrappers there (B, a_2(0.toByte(), 7)) stay as they are. The project has to depend on moshi-kotlin's reflect artifact. A test should round-trip a WearNotiDto and a WearMessageDto through this Moshi. It should check defaults, nullable fields and JSON field names.